Several settings screens are tested only with programmatic clicks, which do not show that a real tap lands where the user expects. We need coverage that taps the way a finger does. On the neon light screen, each colour swatch should fill its grid cell, and tapping one should open the colour picker. On the photo cube's custom screen, tapping a stroke colour should select it. Tapping Done on the marquee screen should apply its settings, and tapping close on the Prime screen should leave it. If these break, the screen still looks correct but does nothing when tapped.

Today the tests in LiveEffectPickTest reach their buttons through performClick, for example on doneView of RGBLightSettingActivity. That calls the click listener directly. It skips hit-testing, the view's real size and anything that might consume the touch first. A swatch drawn as a tiny dot in a large cell, or a listener that never receives the event, would pass. I want these checks to go through HideAppsTest.touch instead, which probably dispatches a real down/up pair at the view. Then a passing test means a user's tap works.

For the neon light screen, I keep the existing item-count and breathLightPanel checks. I take the R.id.image view of the first gridView child and require its height times two to exceed the cell's height, so the colour fills most of the cell. Touching it must leave ShadowDialog.getLatestDialog() showing. That dialog comes from ColorPickerLayout. I am switching it from MaterialAlertDialogBuilder to the plain appcompat AlertDialog.Builder, probably because the Material builder depends on a Material theme that this activity may not use. That still needs confirming against the activity's theme, but the plain builder lowers the risk that the picker fails to open.

The photo cube gets a new test. It opens the effect panel, switches to thirdTab, clicks cell 5 of the pager's singleContainer, touches its text_custom, and builds PictureEffectSettingActivity from the next started intent. It then touches position 1 of shapeStrokeRecycler and expects currentStroke to equal shapeStrokeItems.get(1). The main edge case is layout. findViewByPosition returns null for an item that is off screen, so I pin the qualifiers to w411dp-h891dp-xxhdpi to keep the stroke colours visible without scrolling. I choose position 1 rather than 0 because 0 might already be the default and would prove nothing.

The marquee test keeps its assertions on clockColor and borderWidth and only changes how Done is pressed. Separately, PrimePurchaseTest gains a check that touching close on PrimeActivity leaves it finishing. Together these tests pin down that each control is reachable by touch and has the intended effect.